Some Parcelable classes give their creator field a name that belongs to a different class. DeviceInfo2's is called BluetoothConnectionRequestCreator, and PinRequest's is called TokenizeResultCreator. Readers of the binder code are misled about what type each call unmarshals. Each creator should be named after its own class, with callers updated to match.

DeviceInfo2 declares a public static Parcelable.Creator named BluetoothConnectionRequestCreator and aliases CREATOR to it. Anyone reading the listener or service stubs sees DeviceInfo2.BluetoothConnectionRequestCreator.createFromParcel and could reasonably think a bluetooth connection request is being read. PinRequest has the same problem with TokenizeResultCreator. The names look copied from other classes and never corrected. I'll rename each to <ClassName>Creator: DeviceInfo2Creator and PinRequestCreator.

I could instead drop the named field and keep only CREATOR. But the stubs already reference the named field, and keeping a descriptive name alongside CREATOR is the smaller change. CREATOR has to stay, because Android looks that field up by name when unparceling. Every call site must be updated, including the ActivateDeviceListener and BluetoothDeviceService stubs, and probably other files that reference the old names. Compiling will catch any I miss. A test should round-trip each class through a Parcel using both CREATOR and the renamed field.